The date snippet (type 1) cannot be shown or used in edu UI screens yet. Its renderer is not registered alongside the other snippets, and the screens' shared interaction contract does not include its callbacks. Date selections should reach the screen's action handling like other snippet events.

The SnippetInteraction interface aggregates every snippet's interaction contract: bottom container, checkbox, footer, modal filter radio, image-text, and so on. A single object that implements it can be passed to all renderers. EdSnippetDataUtils builds the renderer list from that one interaction. The date snippet renderer, DTDateSnippetVRType1, has its own Interaction. If I register DTDateSnippetVRType1(interaction) in the list, SnippetInteraction has to extend DTDateSnippetVRType1.Interaction, or the argument will not type-check. Adding it to the aggregate interface fits the existing pattern better than a separate listener passed in only for this renderer.

Once the interface includes it, ActionDispatcher's existing onDateSelected(data, type) needs to become an override instead of open. Its body is currently empty, so a date selection does nothing yet. That is probably worth a follow-up look. Every other SnippetInteraction implementer also has to provide onDateSelected unless the interface gives it a default, so they all need checking. A test should confirm that the date snippet renders and that selecting a date calls onDateSelected with the item's data and type.